When an OTHER-type change is approved on an agreement that is currently overdue (BE_OVERDUE), we log that the agreement is going from invalid to effective, but the extra sync we send to the goods center tells it to freeze the products. The goods should be put back on shelf instead, so that a reactivated agreement is actually sellable again.

In the approval callback, after the main change audit callback and the AGR_SCOPE_CHNG sync, there is an extra branch for agreements whose status in the pre-change record is BE_OVERDUE. The log message in that branch says the status went from invalid to effective, yet it calls syncUcc with SyncType.FROZEN. That is the opposite of what the branch intends: a reactivated agreement should have its goods restored, not frozen. The fix is to pass SyncType.UP_SHELF. I keep everything else in the call the same: the agreement id, a null change-apply id, and the last updater's id and name from agrMain. The id is still turned into a string only when it is not null.

I'm not adding a new sync type or a separate call. I also leave the comment about the later invalidation check as it is. If the new expiry date has already passed, that later step can invalidate the agreement again, so up-shelf followed by invalidation stays a possible sequence, and I should check that the downstream handling copes with it. A test should pin that an overdue agreement with an approved OTHER change gets an UP_SHELF sync carrying the updater fields, including a null updater id, and that agreements that are not overdue get no extra sync.